Clicking a tint block with an empty hand cycles its hue, but the block's cached hue keeps the value from before the click. The displayed tint lags one step behind the stored hue. After an empty-hand click, the cached hue should match the new stored hue, as it already does after using the brush.

In the empty-hand branch of TintBricksBlock, when the block is not locked, the code copies TintBlockFunctionsProcedure.getHue into te.hueAccessor and then calls incrementHue. So the accessor holds the pre-increment hue. The brush branch re-reads the hue after it changes it. The accessor is probably what rendering reads, so after each empty-hand click it shows the previous value. The simplest fix is to read getHue into hueAccessor again after incrementHue, matching the brush path, and to rewrite the comment so it says this. I will leave the earlier assignment in place so the change stays minimal.

The same pattern is in the planks, wool and stone tint blocks, so they need the same change. In the tests, after an empty-hand click, I want to assert that the block's tint equals te.hueAccessor, te.saturationAccessor and te.brightnessAccessor, not only the expected numbers.